Tapping a statement row can crash the app when the row is being removed or the list is being replaced at that moment. The holder then has no valid position, and the lookup fails. Such taps should be ignored quietly, and normal taps should keep working as they do today.

The click handler in StatementItemAdapter reads the holder's getAdapterPosition() at click time and passes it straight to getItem(). It then invokes onItemClick with the result. Reading the position at click time is deliberate, so the click follows rows that have moved since binding. But during a removal, or while a new list is being diffed in, the holder can report RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index error before the checkNotNull call is even reached.

The fix I want is an early return when the position is NO_POSITION, which drops the tap. The other option would be to capture the item at bind time. That would bring back stale clicks on rows that have moved, which the existing comment says to avoid, so I'm keeping the lookup at click time. A test should check that a valid position still invokes onItemClick with the matching item, and that a holder reporting NO_POSITION neither invokes the callback nor throws.